The battery gauge view calls its filled clipping disc a "ring": the paint, the cached bitmap and the method that builds it all use that word. What they actually hold is a solid disc that masks the wave into a circle. The view also has separate inner and outer circle paints that do draw outlines. In `onDraw`, and in the method that builds the disc, local variables reuse the names of cached bitmap fields. This makes the drawing code easy to misread. I want names that match what is drawn, with no local names shadowing fields, and exactly the same on-screen result.

The view now draws its gauge in two layers. `buildRingBitmap` lazily creates a square ARGB_8888 bitmap of side `viewHeight`, clears it to transparent, and draws a disc with `ringPaint` in FILL_AND_STROKE at stroke width 3. The disc's radius is inset by 20dp. It then switches that paint to SRC_IN and draws the wave bitmap on top, so only the wave pixels inside the disc survive. `onDraw` blits the result at the origin and centres the percentage text over it. Nothing here draws a ring. The only shape is a filled disc used as a mask. The view also has `innerCirclePaint`, set to STROKE, and `outerCirclePaint`, and those are the outline shapes. So "ring" for the mask reads as if it means one of those outlines, which it does not.

There is also a shadowing problem. `onDraw` declares a local `ringBitmap` that hides the field of the same name. `buildRingBitmap` declares a local `waveBitmap` that hides the `waveBitmap` field. Each works, because the local and the field point at the same object, but a reader has to check that. If someone later edits one without the other, they can drift apart.

My plan is a straight rename: the paint, the cached bitmap field and the builder method all move from "ring" to "circle". I'm also dropping the two shadowing locals by passing the method results directly into `drawBitmap`. I thought about "mask" or "disc" as names. But the class already talks about inner and outer circles, and the builder's doc comment already says it draws a circular area. "Circle" fits that vocabulary with the least churn. I'm keeping the method's structure exactly as it is: same paint flags, same stroke widths, same Xfermode sequence, same lazy creation. This is a readability change, not a rendering change.

The inset comment currently says the 20dp inset keeps the wave inside the ring area. Since there is no ring, I'll reword it to say only that the disc is inset 20dp from the edge. I'll keep the warning that a view under 40dp tall gives a negative radius, because that is still true. The existing caveat also still holds: the bitmap is created at the first size seen and kept across size changes until reset clears it. I'm not changing that here.

The reset path sets the cached bitmap field to null along with `waveBitmap`, so that assignment has to follow the rename. The paint and bitmap fields are public. Any other class that reads `ringPaint` or `ringBitmap` directly would stop compiling, so I still need to search the project for outside references before renaming. Layout XML and styles only refer to the class, so they are probably unaffected.

A test should pin down that the output is identical. It should render the view at a fixed size and percent before and after the rename and compare the pixels. A second check should confirm that after reset, the next draw creates a fresh bitmap at the current `viewHeight`. That covers the renamed field assignment in the reset path.